The MarketClient callback overrides name the same parameter differently in each activity: opBy, totalCount and tag in clientDidGetProducts, and "error" in clientDidRegistered and clientNoNeedUpdate. These names misstate what is passed and confuse readers. The callbacks should use consistent, accurate parameter names, with no change in behaviour.

In this activity, clientDidGetProducts takes an int named opBy. The Javadoc already says the value is not read, and that the page is merged into whichever list mOrderType selects. CategoryActivity names the same parameter totalCount and TopRecommendProductListActivity names it tag. Each of these implies a different meaning. I'll call it opCode everywhere and update the Javadoc to match. clientDidRegistered and clientNoNeedUpdate both call their int "error", and both bodies here are empty. I'll call the first statusCode and the second opCode. I'm inferring those meanings from how they're used, and I should check them against the MarketClient listener interface. I'm also tidying the unused arg0 in the onNothingSelected overrides to parent.

This is only a rename. Java matches overrides by type, not by parameter name, so no call sites change and behaviour stays the same. A successful compile is enough to cover it. The existing behaviour, where a page is merged by mOrderType and a page in flight is dropped on a tab change, should stay exactly as it is.